In ReleaseHomesActivity's onActivityResult, the gallery-picker result branches compare resultCode against bare literals (113 for floor plans, 1160 for community photos). These must stay in sync with whatever the picker activity returns, but nothing ties them together. A mismatch would silently drop the chosen pictures.

Today onActivityResult tells the floor-plan picks ("从图库选择户型图") from the community-photo picks ("从图库选择小区图") by checking resultCode against the hard-coded numbers 113 and 1160. Those numbers probably come from ChooseValtaVanPicLibsActivity, which sets the result before it finishes. If that activity ever changes its code, this screen keeps compiling and simply stops handling the returned ChoosedPicList. I would rather the picker own these values as public static constants, code and code_xiaoqu, and have this activity refer to them. I prefer that to local constants here, because local ones would still duplicate the number.

In ChooseValtaVanPicLibsActivity I need to declare those fields with the same values, 113 and 1160. Its setResult calls should use them too, and I still need to check where those calls are. Anything else that compares against 113 or 1160 for this picker also needs a look. Behaviour should not change, so a test should check that both picker paths still add the chosen images to their own adapters.